When a user picks a server cartoon template, the app does not remember which template they picked or which group it belongs to. Later steps of the flow need that choice so they can build the right cartoon without passing it around by hand.

AppSession holds what the user is doing right now. It has the picked home tile in toonItem, an isUseCelebs flag, and two untyped slots, sessionData and pendingTask. Per its doc comment, the upload screens close when no flow session was started. Nothing in it records the specific cartoon template and its group for a server cartoon, so that choice is lost once the picking screen moves on. I could put it in sessionData as an Object. But the other screens would then have to cast it and guess its shape, and the slot probably already carries per-flow data. Two typed public fields, currentItem as a CartoonGroup.CartoonItem and currentGroup as a CartoonGroup, match the style of toonItem and make the intent clear. I also need the CartoonGroup import.

The picking screen has to set both fields, and the screens that read them need to handle null when no server cartoon was chosen. Wherever the session is reset, the fields probably need clearing too, so a stale template does not leak into the next flow. I still need to check where that reset happens. A test should pin down that after a pick both fields hold the chosen item and its group, and that they are null after a new session starts.